Taking a parked call back from the main screen breaks the call screen. When the screen comes back to the front for a call that is still being dialed, the number is dialed a second time. For a call that is already connected, the elapsed time restarts from zero, the clock can tick more than once per second, and the logged call time is wrong. Each reuse of the screen also adds another phone-state listener. When the screen closes, the listener is left running and the lock screen stays disabled. A parked call should come back exactly as it was, and closing the screen should clean up after itself.

`initData` in `CallingPhoneActivity` runs on first creation and again for every new intent, and it rebuilds everything each time. The main screen takes a parked call back by sending an intent with `DATA_TAG` set to 2, so all of that setup runs a second time. Each run builds a new `PhoneCallListener` and then registers it with the `TelephonyManager`, probably for call state. It also disables the keyguard when the device is locked. Nothing in `onDestroy` undoes either of these.

The listener is the simplest part. A fresh instance on every pass means the old one stays registered beside the new one. Call-state events then reach the screen several times, and they keep arriving after the screen is gone. I'll create the listener only when `mPhoneCallListener` is null. Registering the same instance again should replace its registration rather than add a second one. In `onDestroy` I'll call `listen` with `LISTEN_NONE` to drop it. I'd rather keep one long-lived listener than unregister and rebuild it on each intent. The listener holds no per-intent state, and this keeps the registration path as it is. For the keyguard, I'll keep the `KeyguardLock` that actually disabled it in a field and call `reenableKeyguard` in `onDestroy`. If the device wasn't locked, the field stays null and nothing is re-enabled.

The repeat dial comes from the `callPhone` branch. It registers the callback with `MyApp.mConfig` and then calls `ksRtcEngine.dial(tel)` with no condition. When a call parked during dialing is restored, that dials again. Registering the callback is still needed, because the new pass has to receive state events for the call already in progress. So I'll keep the `setCallBack` call and skip only the `dial` when `bundle` carries `DATA_TAG` 2. `bundle` is read from `getIntent().getExtras()`. I still need to check that the new intent actually becomes the activity's intent on this path. Otherwise the check would see stale extras.

The clock breaks in the connected case. It sets `mPhoneEntity.setStartTime(System.currentTimeMillis())`, resets `timer` to 0 and calls `countTimer()`. On restore this overwrites the real start time, and the end-time checks depend on that value. It also starts a second `TimerRunnable` chain on `mHandler` while the first one may still be pending. I'll set the start time only when `getStartTime()` is null. I'll derive `timer` from the current time minus the stored start. Then I'll remove pending `TimerRunnable` callbacks before `countTimer()`, so only one chain runs. A freshly connected call should still start with a null start time, which I should confirm on `PhoneEntity` and where it's created. I also need to check that `setTextV` and the tick handle a `timer` computed this way and don't assume it starts at zero.

One edge case is a restored intent that arrives with no extras. The null check on `bundle` means such an intent still dials as before. Another is `onDestroy` running when `initData` never got far enough to set `mTelephonyManager`. That looks unlikely given the setup order, but it's worth a glance.

A test should park a connected call, let two seconds pass, and take it back with the `DATA_TAG` 2 intent. It should check three things: the status shows 2 seconds, exactly one listener hears call state, and hanging up logs "00:00:02". A second test should park a call while it is still dialing, take it back, and check that the number is dialed only once. It would help to also check that the keyguard is enabled again after the screen is destroyed.